While a popup dialog is open, the screen behind it must neither follow the dialog's focus nor be draggable. Today this rule is re-applied from input state on every frame, which overrides any other setting of bounce on the screen. The rule should apply only while a dialog is shown.

Right now the frame code in AppController assigns bounceEnabled = inputEnabled on every pass. That ties bounce to input for any reason input is turned off, not only popups. It also means whatever else sets bounceEnabled gets overwritten on the next frame. The change only takes effect a frame after PopupManager flips inputEnabled, too. The real source of "a dialog is up" is PopupManager. When it shows a container it already sets inputEnabled to false, and when it hides one it sets inputEnabled back to true. So I'll set bounceEnabled to false and true in those same two places, keep the comment with them, and delete the per-frame assignment.

One edge case: hiding a popup now forces bounce back to true, even if the screen had it off before. I need to check whether any screen turns bounce off itself and would need its old value restored. I also need to look at whether anything else clears inputEnabled and relied on bounce following it. A test should open a popup and assert bounceEnabled is false, even across frames and during a delayed show. It should then close the popup and assert bounce is enabled again.